The test backend's seed data is too thin. The "Pitches" group holds only one project, so paging and long-list behaviour never get exercised unless each test adds its own data. The seed should carry a realistic backlog, and the tests that list projects should expect the larger set.

Right now ProjectJobsTest expands groups 1 through 3 and checks their children against a fixed table. "Pitches" expects only city-bikes, "Videos" expects night-market, and "Instant projects" expects reel-kitchen and live-stage. Other files change along with this one. The shared seed probably grows so that Pitches gains nine more projects, night-owls through bridge-stories. It also probably grows so that max-roe's submissions already fill more than a page of the gallery, which lets CommunitySubmissionsFragmentTest drop its own addSubmissions call. Because of that, this expectation has to list all ten Pitches aliases in the order the seed returns them.

I'm only updating the expected children table. The loop and the group titles stay as they are. The other groups' children are unchanged, and so is the top-level alias list. MainActivityTest needs the same ten-alias list for Pitches. The test should pin down the exact order, so that a reordering in the seed or the adapter gets caught.